CampaignFragment still uses the unclear single-letter RecyclerView calls `recyclerView.a(...)` to attach both the divider decoration and the endless-scroll listener. It also builds the campaign-type dialog with a project-specific `CompatDialog` builder. The sibling campaign list screens are being moved to the standard, readable RecyclerView and dialog APIs. This screen should match them so that all of them behave the same and are easier to maintain.

In `onViewCreated` the fragment calls `recyclerView.a(...)` twice. The first call passes a `DividerItemDecoration` and the second passes an anonymous `EndlessScrollListener`. The name alone doesn't say which registration each call does, and it is unclear. The intent is clear from the arguments, though. I'll use `addItemDecoration` for the divider and `addOnScrollListener` for the endless-scroll listener. VideoFragment and EarnSubFragment get exactly the same substitution, so the three list screens stay consistent. The `onLoadMore` body, including its "-1" no-more-pages guard, stays untouched.

`showCampaignTypeDialog` builds its dialog through `CompatDialog.DialogBuilder`. I'll switch that to `AlertDialog.Builder` with the same activity and the inflated `dialog_select_campaign_type` view. That lets the `CompatDialog` import go. Before dropping it, I need to check that nothing else in this file uses `CompatDialog`. I also need to confirm that the calls made on `builder` further down, such as setting the view and creating or showing the dialog, exist with the same shape on `AlertDialog.Builder`, and that an `AlertDialog` import is in place. There's no logic change here. A quick check should confirm that dividers still draw, that scrolling near the end still triggers `onLoadMore`, and that the campaign-type dialog still opens with its agree and dismiss buttons.